In the gallery list, a row whose item has no left or right picture still shows a picture from another item. This happens when the list reuses a row view that earlier showed a picture. Rows without a picture name should show no picture, so that scrolling does not put wrong images on items.

The adapter in SimplePageGalleryListItem2Adapter's getView path reuses convertView through a holder. For the left image it only acts when pageVo.getPic() is non-null and non-empty: it loads the drawable with getCachedDrawable, sizes leftImage and calls setBackgroundDrawable. The right image works the same way inside its own condition. Nothing resets either view in the other case, so a recycled row keeps whatever background the last item set. The old comment on the left branch already says this.

The simplest fix is an else branch on each condition that clears the background with setBackgroundDrawable(null). The picture is applied as a background, not as an image source, so that is the property to reset. Clearing it once at the top of every bind would also work, but an else keeps each image's handling together. The layout params set in the picture branch stay as they were, which is probably acceptable but worth a look. The missing null check on the cached drawable is a separate issue I leave alone; I trim the comment to say only that. A test should bind a row that has a picture and then rebind the same view to an item without one, checking that both backgrounds are null.